The Dagger injector binding classes, starting with ActivityInjector_BindGalleryWebViewActivity, refer to dagger.android types by opaque names (b_2, b_2.b_3, b_2.a_2) instead of the library's public API. Readers can't tell what these bindings are, and they won't line up with the real dagger-android library.

ActivityInjector_BindGalleryWebViewActivity imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.b_3<?>. Its GalleryWebViewActivitySubcomponent extends b_2<GalleryWebViewActivity>, with a Builder extending b_2.a_2. The names are unclear. From their usage, though, they plainly line up with AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder: a generic injector interface, a nested factory returned for the binding, and a nested abstract builder. I am mapping them to those public names rather than adding local aliases or wrapper types. That keeps the declarations matching what dagger-android actually exposes.

The same substitution has to go into every sibling injector class: rentals activities, auth sign-in v1 and v2, pap edit classes, the messaging and map fragments. A partial rename would leave some bindings compiling against nonexistent types. One stray reference still needs a look: the messaging file's Javadoc still says {@link b_2}. A compile of the Dagger graph should confirm that every subcomponent builder resolves against AndroidInjector.Builder.